Scripts can read and write a time series step by step only when it is one they made themselves with localTimeSeriesNew. A record from network.getTimeSeries (for example a reservoir's pool elevation) lacks getCurrentValue, getPreviousValue, setCurrentValue and a lagged read. So a state-variable script cannot compute something like a pool rise, or correct a network value in place. Every record should support the same per-step reads and writes.

Right now the per-step accessors live only on LocalTSRecordImpl. setValue(int, double) writes into _values.array and silently ignores an index outside the array. setCurrentValue and getCurrentValue map a RunTimeStep to its step index. getPreviousValue reads step.step - 1, which its comment says gives NaN at the first step, so getValue probably returns NaN out of range. None of this depends on anything local-specific, so it belongs on TSRecordImpl. I could copy the methods into the network record class or wrap network records in a local copy. Copying duplicates the bounds logic, and a copy would not write through to the network data. Instead I move setValue, setCurrentValue, getCurrentValue and getPreviousValue to TSRecordImpl as @Scriptable methods and add getLaggedValue there. LocalTSRecordImpl then keeps only its constructors, and its Scriptable and RunTimeStep imports go away.

I still need to check that a network record's values array is the container's own array and not a copy, or writes will be lost. Lagged reads before the first step should give NaN, like previous reads. The test builds an elevation series 50 + i. At step 5 it expects current minus previous (1) plus the value lagged 3 steps (52), so 53. It also expects setCurrentValue to zero elev[5] in the underlying container.